Every caller of MyGson.Gson has to cast the result back to the model type it just passed in, such as Dizhi, XiHuan, ZhanghuMX, Hongbao or VGoodsCar. That is noisy and easy to get wrong. Callers should get the correct type back directly, with no cast.

Right now MyGson.Gson takes a context, the response string and a fresh instance of the target model. Its result is probably typed as a plain Object, because every call site in DizhiActivity, the various list adapters and the fragments casts it, for example with (Dizhi) or (XiHuan). The instance argument already carries the type. The cast repeats it and would only fail at runtime if someone mismatched the two. I want MyGson.Gson to be generic over that argument, so it returns the same type it is given. Then each call site can drop its cast and the compiler checks the type. Overloads for each model, or a Class<T> parameter, would both need more churn than reusing the instance callers already pass.

Behaviour should not change. A failed parse still returns null, and the null checks and respCode checks that follow stay as they are. In DizhiActivity the result is still stored in the dizhi field for the virtual-address click handler. Every caller in the project needs the cast removed. The ones in the other files I'm touching are done, but I still need to check the remaining callers. A test should confirm that parsing returns an instance of the passed model's class, and that null is returned on bad input.